In the JSON import path for PushNotification, the calls that create a new object by primary key carry redundant (Object) casts on the key argument, both for the null case and for the boxed integer id. This clutters the code and should be removed without changing behavior.

When the JSON has an "id" field, the code creates the object through realm.createObjectInternal, passing either null or Integer.valueOf(json.getInt("id")) as the primary key. Both arguments are currently cast to (Object), which adds nothing: an Integer already widens to Object, and a bare null fits any reference parameter. The (List<String>) cast on arrayList stays as it is. I'm only dropping the key casts so the calls read plainly.

The one thing to confirm is overload resolution. If createObjectInternal has another overload with the same arity whose second parameter is a different reference type, a bare null could become ambiguous or bind to a different method. That needs a look before I rely on it. The missing-id exception path and the branch that reuses the existing pushNotificationProxy don't change. A test should import JSON with a null id and with an integer id, and check that objects are created exactly as before.